Several tests copy the same loop that waits up to 50 frames for an event's scrolling text on the dark screen, then read the board text. The duplication makes the tests noisy and easy to let drift apart. One shared way to wait for that text and read it is wanted.

Today, after the hero steps onto a spot that starts scrolling text, each test runs its own loop. The loop advances one frame at a time, for at most 50 frames, while `actorsLocked` is false or `paused` is true. It then compares `c.board.text` against an entry of `chatLines`. The same four lines appear twice in the battle tests and at least once in the new-game test. Any change to the wait condition or the frame cap would have to be repeated everywhere.

I'll move the loop into the `Play` helper class beside `walk`, `hold` and `frames`. It will return the board text, so each call site becomes a single assertion. I'm keeping the condition and the 50-frame cap exactly as they are, so the tests behave the same, including quietly falling through if the state never settles. The battle and new-game tests then call the helper, and they should still check the same `chatLines` indices at the same spots.